Opening a booking's status link (edition://crystal?booking_id=…) shows the Crystal page with an empty list. The booking's rows never appear: not the event name and not the payment status. The page should show the header and one row per item for the booking the user placed, so a user who follows the status link after checkout can see what they booked and whether it is paid.

Today CrystalFragment builds its list as a bare UniversalAdapter() with no renderers, so the kit's snippet data has nothing to draw it. In onViewCreated it sets the layout manager and the adapter and then calls loadData(), but nothing observes the view model. The items the page fetches never reach the adapter, and the header state is never applied. A bare adapter could not draw the snippets even if items did arrive. To fix this I give the adapter the kit's renderers from EdSnippetDataUtils.createViewRenderers, built over the page's snippetInteractionProvider, so clicks go through the page's interaction.

That provider is probably not ready when the fragment is constructed, so the adapter becomes a lazy property. adapterLazy already wraps it lazily, so first use decides when it is built. I then observe viewModel.itemsLiveData with FragmentActionHandler and headerStateLiveData with CrystalStateHandler. Both use viewLifecycleOwner and are set up before loadData(), so the first answer is not missed and the observers stop when the view goes away. A new test for the status page, bookingStatusPage, pins this down. It signs a user in, checks out an event booking, opens edition://crystal with the booking id, and expects CrystalFragment to show rows that contain "Zangoora - The Musical" and "Paid". The text snippets also need their titles mapped, or those strings will not render.